The equality checks in our data classes, VideoStream among them, compare nullable fields through `qn1.K`. That name is unclear and says nothing about what it does, so anyone reading or debugging an `equals` implementation has to look it up. We want these comparisons to use the standard Kotlin null-safe equality helper from the Kotlin runtime, so the intent is obvious and matches the rest of the Kotlin tooling. Equality results must not change: two streams that compare equal today must still compare equal, and the same holds for unequal ones.

In `VideoStream.equals`, after the cast to `VideoStream`, the fields are checked in a chain. The primitive-looking fields `absoluteIndex`, `hdr` and `index` use `!=`. Every other field goes through `qn1.K`: `codec`, `bitDepth`, `bitRate`, `colorPrimaries`, `colorSpace`, `colorTransfer`, `frameRate`, `frameRateDen`, `frameRateNum`, `height`, `level`, `maxCll`, `maxFall`, `profile` and `width`. `qn1.K` is an opaque helper. From the way it is used it is probably a null-safe two-argument equality check, but the name says nothing, which is the whole complaint.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of the file. That helper is the standard null-safe `equals` for Kotlin-generated code. It returns true when both values are null, or when the first is non-null and equals the second. I need to confirm that `qn1.K` has exactly those semantics before I swap it everywhere. If it does anything different, such as special handling for floats or boxed numbers, `frameRate` and similar fields could compare differently. One alternative is to rename `qn1.K` in place. That keeps an extra indirection the runtime already provides, so I prefer the standard call. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` matches the Kotlin serialization types these classes already depend on.

The `!=` checks on `absoluteIndex`, `hdr` and `index` stay as they are. The order of the chain stays the same, and so does the final return on `width`. The same substitution is needed in the other classes that use `qn1.K`: `VideoTrack`, `PollResponseLinked`, `PlaybackErrorResponse`, `PlaybackPrefsResponse`, `SurfaceBorderSet`, `ListSerialDescriptor`, and the tags check in `Request.toString`, where a comment names the helper and should be reworded too. Each of those files needs the import. After that, `qn1.K` may have no callers left, and I should check whether it can go.

A test should build pairs of `VideoStream` values and check the null cases: both null is equal, and one null with the other set is unequal. It should check that a single differing field, for example `width` or `frameRate`, makes the streams unequal. It should also check that a fully identical pair is equal and that `hashCode` still agrees with `equals` for that pair.